When the registration URL is missing from the authentication settings, a registration request should fail cleanly with a "failed to build request" result, just as authentication does. Today the task only tolerates IllegalArgumentException while building the request. Other runtime failures escape instead of being reported.

In AbstractDefaultSecurityServerRequestTask, the request is built with buildRequest(authSettings). Only IllegalArgumentException is caught there and turned into TASK_FAILED_TO_BUILD_REQUEST. A null URL from getRegUserUrl probably surfaces as a NullPointerException rather than an IllegalArgumentException, depending on how the subclass builds the request; that still needs a look. A form parameter with no name can fail the same way. So a misconfigured registration endpoint escapes the task instead of reporting "not built" to the outcome. I will widen the catch to RuntimeException and update the comment to list the cases. That keeps the error mapping in the base class, so I don't have to add null checks in every subclass's buildRequest. The trade-off is that genuine bugs during building are also reported as build failures, which seems acceptable for this path.

For the test in DefaultSecurityGuardianTest, I will wrap the real WSIAppAuthenticationSettings in a java.lang.reflect.Proxy. The proxy returns null from getRegUserUrl and delegates every other method to the real settings. I then run DefaultUserRegistrationServerRequestTask with it and assert the outcome is "not built".